The user-info screen loads the header avatar through an app-side options helper and a builder call named only `e`, unlike the image loading now done elsewhere. The avatar should load through the standard Glide API as a round picture, still falling back to the default image on failure.

Right now `setUserInfoView` calls Glide with `apply(ImageOptions.create())` from `app.image`, then `.e(2131231037)`, and loads into `binding.ivHeader`. It also sets the nickname and phone text. It is unclear what `ImageOptions.create()` configures, and `.e` does not say what it does. Other screens are moving to plain Glide calls such as `error`, `transform` and `diskCacheStrategy`. This screen is left depending on a helper and a method name that no longer fit. That is the need.

I'll use Glide's own `RequestOptions.circleCropTransform()` and `.error(2131231037)`. I keep the same resource id, so the fallback image stays the same. I'm assuming the avatar is meant to be circular. The old helper probably did that, but I should check what it set before dropping it, for example caching. I also need to look for other users of `ImageOptions` before deciding whether it can go. A test should check that the avatar comes out circle-cropped, that a failed or null URL shows resource 2131231037, and that `tvName` and `tvPhone` still get the nickname and user name.